The hit-testing for hovering or touching elements in the Wall drawing code uses a hard-coded 30-pixel half-size for its touch box. This covers the wall corner points in the plan view, the previous/next wall navigation images in the front view, and the camera marker in both views. On screens with a different pixel density, 30 pixels can be too small for a finger or needlessly large, so taps miss or register wrongly. The tolerance should come from the app's shared, configurable touch-area size, so every one of these targets responds the same way on any device.

Right now every pass-over check in this part of Wall builds a square around a target point using the literal 30. In the plan view it loops over the wall points. For each one it adds DrawView_TraslX and DrawView_TraslY to the point's coordinates and asks whether posX_inPixel/posY_inPixel fall within ±30. The first match is stored in PareteCheckPassOver_Trovata and the loop breaks. In the front view, two separate checks locate the "previous wall" and "next wall" icons. Each one is offset by half the img_parete_precedente size and then widened by ±30. The camera-circle checks in both views also use ±30 around checkX/checkY and set EleCameraCheckPassOver_Trovata.

The problem is simple. Thirty raw pixels is a fixed physical size only at one density. On a dense screen the box shrinks under the finger. On a low-density one it bloats. The project already has Global.touch_area_tocco_dim_pixel, which is meant to express the touch tolerance in pixels, so these checks should use it. Every literal 30 that acts as a touch tolerance gets replaced by that value, and nothing else moves: the image-size offsets, the translation terms and the comparison operators (>= and <=) stay exactly as they are.

I could compute a density-scaled value locally, or pull the tolerance into a constant on Wall. Both would duplicate a setting the rest of the app probably already reads. Reading the global keeps one source of truth, and if it is user-adjustable, these targets follow automatically. I'll check that touch_area_tocco_dim_pixel is initialised before any drawing or touch event can reach these methods. If it starts at zero, every target here would need a pixel-exact hit. I'll also confirm its type fits the arithmetic. The surrounding coordinates mix ints and what are probably floats, so an int or float global should compile either way, but it's worth a look.

I'm deliberately not touching the quirks around the tolerance. The next-wall check uses getWidth() for its vertical offset where the previous-wall check uses getHeight(). Those two are independent conditions, and each one sets PareteCheckPassOver_Trovata when it matches. The front-view camera Y is flipped against getDimY. Those are separate concerns, and this change is only about the size of the hit box. Other files in the same change swap magic numbers for named constants too, such as Prj.DRAWTYPE_NORMALE, so this fits a wider cleanup.

There are a couple of edge cases to keep in mind. Adjacent wall points can sit closer together than twice the tolerance. With a larger value, their boxes overlap more, and the first point in iteration order wins because of the break. That is the existing behaviour, but it becomes more noticeable. In the front view, a larger tolerance could make the previous/next icon boxes overlap the current wall's area. Which one wins depends on the check order, so the outcome is unchanged in kind.

A test should set Global.touch_area_tocco_dim_pixel to a known value and place the pointer just inside and just outside the box. Do that for a wall point, each navigation icon, and the camera in both views, and assert the correct result variable. Include the exact-edge case, since the bounds are inclusive. A second value of the global should shift those boundaries, which proves the literal is gone everywhere.